The helper class c0_2 exposes single-letter methods (b, c, d, n, r) that callers throughout the app use for notification type codes, team request lookups, string concatenation and opening info panels. The names say nothing, so every call site is hard to read and easy to misuse. Give these helpers descriptive names and update all callers, with no change in behavior.

In NodeItem, note holders get CONNECTION when c0_2.d of the notif's flagCount equals 22. Later, the team request check passes c0_2.c(this.node) to BitUtils.matches and BitUtils.ordinal. Other classes call the same helpers: d on rank, user and flagCount values; c on tree nodes for the team request state; b for a role-like index in NotificationTextView; n to join a file name and suffix; r to show a NodeInfo panel through an executor. Each use shows the meaning. d returns a type code, c a team request type, b a team request role, n is concat, r is openInfoPanel. I'm renaming them to exactly those.

Only names change here, so the comparisons stay as they are, including the magic numbers 22, 23, 14, 26, 6, 7 and 10. The NodeItem javadoc also names c0_2.d and has to be updated. Every caller in the project has to move to the new names together, since any call still using an old name won't compile. Some callers may be outside the files I've already reviewed, and I still need to search for them. No new behavior is involved, so the existing tests on view type selection and team request handling should pass unchanged. A clean build is the main check.